The settings screen composables declare their text style, font weight and font family locals with short, unclear type names. Anyone reading the title, heading, value, label, amount and caption styling has to guess what kind of object each local holds. I want these locals declared with the ordinary Compose text types (TextStyle, FontWeight, FontFamily), as is happening in the sibling composable files, so the styling code reads plainly. What gets drawn must not change: same styles, colours, weights, fonts, sizes and line heights.

Throughout this file, each composable reads a style from the theme and keeps it in a local before handing it to `V1.V_2.a` along with overrides such as a colour, weight, font family or line height. Examples are `((Typography) composer.j(typographyLocal)).title` and `ThemeAccess.typography(composer).label`. The locals are declared as `V1.V_2`, `Z1.s_2` and `Z1.l_2`. The values themselves are text styles, font weights and font families, and the way they are used already shows that. Those type names tell a reader nothing, and they make the file harder to read than its neighbours, which are moving to the Compose names.

The fix is to declare each of these locals with `TextStyle`, `FontWeight` or `FontFamily` and to import those three types from `androidx.compose.ui.text` and `androidx.compose.ui.text.font`. The style locals are titleStyle, headingStyle, valueStyle, primaryLabelStyle, secondaryLabelStyle, amountStyle, captionStyle and labelStyle. valueWeight becomes a FontWeight, and both numbersFont locals become FontFamily. This only helps if the assignments stay type-correct. I still need to confirm three things: the `Typography` fields (`title`, `label`, `value`, `amount`, `caption`) are typed as TextStyle, `AppFonts.numbers` is a FontFamily, and `Z1.s_2.g` is a FontWeight. Judging by how they flow into `V1.V_2.a`, that is probably so, but the compiler has the final say.

I am leaving the call sites alone on purpose. `V1.V_2.a(...)` builds a derived style from a base style plus overrides, and it takes a trailing integer mask (16646106, 16646104 and similar) that selects which arguments count as explicit. It would be tempting to rewrite these as `TextStyle.copy` calls, but getting a mask wrong would silently change which properties apply. The constants referenced directly, such as `Z1.s_2.i`, also stay as they are. Only declared types change, so the bytecode-level behaviour of every Text call should be identical.

Some edge cases need care. In the block with the primary and secondary values, `valueWeight` and `numbersFont` are declared once and reused further down for the secondary value. Retyping the declaration covers both uses, so I must not redeclare them. Some locals keep working through the `V0.h1_2` composition-local handles (`typographyLocal`, `colorsLocal`), and those stay typed as they are, since this pass is only about text types. This file has nothing like the `V1.V_2.d` default style that other files replace with `TextStyle.Companion.getDefault()`, so no value expressions change here. The new imports must not clash with anything already imported. The current imports include `Color` and `CompositionLocalMap` but nothing named TextStyle, FontWeight or FontFamily, so that looks fine.

The same retyping is going on in the balance amount, screen and account info composables. In the account info file, an import of `V1.V_2` is being replaced, so I should check whether anything in this file still relies on unqualified short names. It does not appear to, since every use here is fully qualified. Other files in the project probably have the same pattern and should get the same treatment for consistency, but that is separate from keeping this file correct.

Because the behaviour is meant to stay unchanged, the check that matters is that the module compiles with the new declared types. Beyond that, rendering of these settings composables should be pinned down. The title, heading, value and label text should keep the same colour, the 12/14/20 sp sizes and line heights, the numbers font family and the weights. If there are screenshot or UI tests for these screens, they should pass unchanged. If there are none, comparing the resolved TextStyle that reaches the Text call for one value row and one label row is enough to catch a mistyped or swapped local.